Procedures and item groups across the mod are full of redundant casts. Examples are a `(LivingEntity)` cast on a value already typed as `LivingEntity`, and `(int) (1)` wrapped around integer literals. They make the code harder to read and set off warnings. I want them gone, with behaviour exactly the same.

In this procedure, the anonymous `check(LivingEntity _entity)` helper casts `_entity` back to `LivingEntity` before calling `func_70651_bq()`. The parameter is already that type, so the cast does nothing. The inventory-clearing predicate builds `new ItemStack(GoraishiItem.block, (int) (1))`, which casts an int literal to int. Neither cast changes the types involved or the result. I'll drop both and leave the logic alone: the outer `instanceof` guards, the predicate comparing `func_77973_b()`, and the trailing `1` argument.

The same pattern is repeated in other procedures, item groups and item classes, so I'll clean those the same way. Examples are the effect checks in the Hell and Tokijin procedures, `func_195068_e(5)`, `func_190920_e(1)` and the tab icon stacks. I'm keeping the anonymous-class structure rather than reworking it, so the change stays purely cosmetic. A test only needs to confirm that everything compiles and the effect checks and item removal behave exactly as before.